Several local variable and parameter names across the app are misspelled or meaningless, such as a typo'd EditText variable in the input screen and generic arg0 or cd2 names elsewhere. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In the input activity, the handler that collects the form fields looks up R.id.EditStringIgnored into a local called editStrinIgnored, which is missing a "g". It then reads its text into stringIgnored. The neighbouring locals all follow an edit-plus-field-name pattern, such as editStringOfBeginning and editStringOfEnd, so the typo stands out and makes searching harder. I am renaming it to editStringIgnored. The variable is local, so only its declaration and the one getText call use it. I am keeping the view ID and the stringIgnored variable as they are.

The same cleanup goes through other files. textTitle becomes textLine in the line adapter, ORG_CMP becomes suffix in SourceWriter.openFile, the arg0 parameters become intent and view, and cd2 becomes clipData. Each of these is a purely local or parameter rename, so behaviour stays the same and no new test is needed. A successful build and the existing flows working as before are enough to confirm it.